Text search on the units screen doesn't work with the current filter model. The search listener writes to field names that the toggle-set type and the units view model don't use, so the typed text never reaches the filter the activity loads from. Typing a query should set the unit name filter, clear all fifteen toggle filters, reset paging to the first page of 200, and reload the units list.

The listener builds a fresh ToggleSet16 with every constructor argument left at its default. It then assigns searchText, toggle1 through toggle15 and viewModel.filter. The activity, though, treats this type as its UnitSearchModel, and its filter-sheet callback blanks the name through title. loadUnits and the filter sheet also read the view model's unitSearchModel. So the listener writes names the rest of the screen never reads, and probably ones that don't exist on the type. I'll rename the assignments to the type's real fields: title for the text, then enabled, visible, locked and the rest through synced, all cleared. The model goes into unitSearchModel, and the listener reads back the same field before calling loadUnits.

The behaviour stays as it is. Any active toggle filters are dropped, limit goes to 200 and offset to 0, loadUnits gets true as its last argument, and the listener returns true. The null check on the current filter stays. I still need to confirm the field order on ToggleSet16 matches the resetSearch constructor order, so each toggle maps to the flag I mean. A test should type a query into the search view, then check that the next units request carries that name, that every toggle parameter is false, and that the request starts at offset 0.